When an image download fails partway, the background loader leaves the network stream and the temporary file open. This leaks handles, and on some platforms the open partial file cannot be deleted. Both streams should always be closed, whether the download succeeds or fails, and a failed download should leave no partial file behind.

Right now the download thread opens the URL stream and a FileOutputStream on the ".part" file, then copies through an 8192-byte buffer. Only at the end of the try block does it close both streams and rename to the target. If read or write throws, the catch logs "Image Load Failed" and calls part.delete(), but neither stream is ever closed. If the second open throws, the first leaks too. An open output handle can also make that delete fail on some systems. I'll move both streams into try-with-resources, so they close in reverse order on every path before the catch body runs. That way part.delete() sees a closed file.

The rename must happen only after the output is closed and flushed. So it moves after the try, and the catch returns early so a failed download is never renamed into place. I'm keeping the close-before-rename order that the existing comment about readers relies on. A test should simulate a failing stream and check that no ".part" file remains and the target file does not appear. The property loader in another file has the same unclosed-on-error reader and gets the same treatment.